Classes that implement the press tool listener each give the same callbacks different, misleading names, so a tool connection in one class is called "tool detected" and in another a "warning". Implementations should use the interface's own callback names, so each handler is clearly tied to the event it handles.

In this class the listener methods are named onPowerChanged, onScanStateChanged, onToolConnecting, onToolDetected, onToolDisconnected and onToolReady. Only two do any work. The "detected" handler reloads the view model data. The "disconnected" handler goes through the fragment's ToolRegistrationPresenter and its gpsManager, cast to ToolDataObserver. The other implementers, ProfileChangeCallback, FragmentActionHandler and PressToolDetailsCallbacks, use their own unrelated names for the same slots. Reading any one of them gives no clue which BLE event reaches which method. I am aligning every implementer on onService, onMaintenance, onInRange, onConnected, onDisconnected and triggerSync at the same time, because the overrides have to match the interface.

The risk is the mapping, not the renaming. There are two boolean callbacks and three string callbacks, so swapping onService with onMaintenance, or onConnected with onDisconnected, would probably still compile but send events to the wrong handler. I map each method by the interface slot it implements now, not by its signature. The "detected" reload becomes onConnected, and the "disconnected" cleanup becomes onDisconnected. A test should check that onConnected calls loadData, that onDisconnected reaches the gpsManager path, and that the remaining four callbacks do nothing.